A permission request has to come with a rationale, denial prompts and a top banner, even when the caller has none of them. Callers going through the shared permission-requester interface pass these as optional, so requests without them must still run normally.

Right now the request coroutine and its inner invoker class take `PermissionsRationale`, `PermissionsDenialPrompts` and `TopBanner` as non-null constructor values. The handler is becoming a `PermissionRequester`, and that interface's `requestPermissionsAwait` and `requestPermissionsFlow` take all three as nullable. Those calls have to reach the coroutine unchanged, so both constructors need to accept null. The older entry point, which still takes non-null values, simply forwards to the new path.

I could make up empty placeholder objects at the handler boundary to keep the coroutine non-null. But an empty rationale or banner could still show an empty dialog or banner, and null states "none" directly. So I make the three fields nullable in both constructors. Every place in the coroutine body that reads them then needs a look, and each should probably skip its UI step when the value is null. A test should show that a request with no rationale goes straight to the system request. It should also show that a denial with no prompts finishes with a result instead of failing.